The future-job notification screen (FutureJobNotification) fills its job model and labels from the incoming message list, but every field read converts a value that is already text back into text. This makes the setup block noisy and inconsistent: a later read of the same list lowercases the driver fares entry directly, while the reads just above it convert first. I want this block to read each list entry as the text it already is, so the code is shorter and uniform. What the screen displays and stores for a well-formed message must stay exactly the same.

In the job setup of FutureJobNotification, the code reads the message list by index. Entry 0 is saved under the "alertstatus" preference and becomes the job id. Entries 1 and 2 are pickup and destination, and entries 3 through 13 are date, customer, mobile, fare, vehicle, account, luggage, passengers, journey, payment and special notes. Entry 14 is the extra flag, used unless CommonObjects.getIsextra() is "1". Entries 1 and 2 are also written into the pickup and destination address labels. Every one of these reads calls toString() on the entry first. The driver fares read of entry 20, a few lines below, calls toLowerCase() straight on the entry, so the list probably already holds Strings, and toString() on a String returns the same object.

The plan is to drop the conversion at every one of these reads. The vehicle entry keeps its toUpperCase() and the special notes entry keeps its trim(), now called on the entry itself. I keep the surrounding logic as it is. The "alertstatus" write and commit stay ahead of model filling, the coordinate try/catch still falls back to "0,0", and the isextra branch is unchanged. A larger change, such as mapping indices to named fields or parsing into a typed object, would be a better structure, but it is a bigger change than this cleanup needs. The comments here also document how the outer catch resets "alertstatus" to "", so I leave that flow alone.

The one behavioral edge is a null entry. Today a null at any of these indices throws from toString(), and the outer catch resets "alertstatus" to "". After the change, a null at most indices passes through to a setter, a preference or a label instead of throwing. A null at index 7 or 13 still throws through toUpperCase() or trim(), and index 20 already threw through toLowerCase(). I need to check how the list is built to see whether nulls can occur at all. If they can, I need to check whether the later code handles a null field. If entries are always non-null strings from a split or parse, nothing observable changes.

Nothing outside this block needs to change, provided the list's declared element type is String. If it were a raw or Object-typed list, removing the conversions would not compile, and the existing toLowerCase() call on entry 20 suggests it is not.

A test should build a well-formed message list and confirm the model has the same job id, pickup, destination, date, customer, mobile, fare, upper-cased vehicle, account, luggage, passengers, journey, payment, trimmed special notes and extra flag as before. It should also confirm that "alertstatus" holds entry 0 and the two address labels show entries 1 and 2. A second case with a short list should confirm the failure path still resets "alertstatus" to "".